In the user profile editor, the birthday picked in the date picker is sometimes saved one day off. On reopening, the picker can also show a different day from the stored birthday. This happens depending on the device's time zone. The saved birthday and the reopened picker should always match the day the user chose.

The picker's positive-button listener gets `selection` as epoch milliseconds. It formats that with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` that carries the device's default time zone. The Material date picker probably represents the chosen day as UTC midnight. In zones west of UTC, formatting in local time then yields the previous day, so the wrong string reaches `viewModel.setBirthday`. The reopen path has the mirror problem: it parses the stored "yyyy-MM-dd" text in local time, so the calendar instant is local midnight, not UTC midnight, and the picker may preselect the neighboring day.

I'll set both formatters to UTC so formatting and parsing share the picker's frame. Shifting the selection by a zone offset is the other option, but it is more fragile around DST.

The `calendar` the parsed date goes into still needs a check. If it reads day fields or builds the selection from local fields instead of taking `calendar.time`'s millis, it must be UTC as well. A test should pin down two things in a negative-offset zone: picking a date stores that same date, and reopening preselects it.